Parsing a stored report from a map fails outright when it has no `report_name`, even though `reportName` on `Report` is nullable. Reports saved without a name should load with a null name and not throw, so they stay readable.

Right now the map-parsing path builds `reportName` from `map["report_name"]?.toString()!!`. A missing or null entry therefore throws a NullPointerException and the whole report is lost, even though the property itself can hold null. The comment above the constructor call admits this: it says both `report_name` and `report_date_time` throw when missing. Dropping the `!!` makes a missing name come through as null, which matches the property's type. I am not touching `report_date_time`. I am also not adding a default such as an empty string, because null already means "no name" in the model.

The comment has to change so that it names only `report_date_time` as throwing when missing. Callers that read `reportName` already deal with a nullable type, but any that assume it is non-null in practice probably still need a look. A test should parse a map with no `report_name` key and check that it returns a `Report` with a null `reportName`. It should also check that a present name still comes through unchanged.